Two test classes, the journal test and the database rules test, each carry the same loop for finding how many days back the Sunday starting last week's week lies, in Hong Kong time. The copies can drift apart. Tests need one shared way to get that offset, so the week-boundary logic is defined once.

Right now JournalTest and DatabaseRulesTest each build a Calendar in the "Hongkong" time zone and step it back seven days. Then they keep stepping back a day, lowering an offset that starts at -7, until the day is a Sunday. Both then use that offset to place records in last week. Both classes already extend AppTestBase, which holds shared helpers like addPlan and record. So the loop belongs there as a static helper that returns the offset, next to record. I keep the logic exactly as it is. If today is Sunday, the offset stays -7, and otherwise it falls as low as -13, so the tests behave the same as before.

In DatabaseRulesTest, the Calendar and TimeZone imports become unused and can go. AppTestBase now needs both imports. I still need to check that it already has them. There is no separate test for the helper. The two existing tests keep exercising it, and they should pass unchanged on every weekday.